The list of graph items beside the plot does not build and cannot refresh its rows. The adapter reads each item's colour through an accessor that the graph item model no longer offers in that form, and it repaints rows after a selection change through calls with unclear names that do not match the RecyclerView adapter API. Selecting a row should immediately restyle the old and the new selection, and every row's text, check box tint and background should follow the item's colour, as they do in the graph drawing code.

Right now onBindViewHolder colours the label, the check box tint and the row background from item.getColor(). The selected row uses a nearly opaque background, color & 0xeeffffff, with contrasting text chosen by ColorTheme.isDark. Other rows get the faint wash from color & 0x10ffffff. The graph items themselves, such as LineGraph and Histogram, pass getColor2() to the trace readouts. So getColor2() is the accessor the model exposes for an item's display colour, and getColor() probably no longer resolves on GraphItem. I still need to check GraphItem to be sure.

The refresh path has the same kind of problem. The click listener and setSelectedItem call o(index), and the clicked row's index comes from holder.j(). These names are unclear, and they do not match the RecyclerView API the adapter extends. Their intent is clear from the surrounding comments, though: repaint the previously selected row if it is still in the list, and repaint the row that was clicked, using the holder's position at click time rather than the index bound earlier. The matching public calls are notifyItemChanged and getAdapterPosition, so I will use those. I don't want a broader notifyDataSetChanged here. Rebinding only the two affected rows keeps the cost small and avoids losing item animations.

The edge cases stay as they are. The indexOf guard already skips a previously selected item that has been removed, because it yields -1. setSelectedItem applies the same guard to the new item. getAdapterPosition can return NO_POSITION while a layout is pending, so that value is worth keeping in mind. The current code never guarded against it and I am not adding new behaviour here. All the colour masks and the dark/light contrast logic stay untouched. Only the source of the colour changes.

This adapter moves together with the other graph classes, which are switching their draw signatures to GraphView and their readouts to addTraceValue and showLimitWarning. Anything else that still calls getColor() on a graph item probably needs the same treatment. A test should bind a row, select it, and check that both the old and the new positions get rebound. It should also check that the label colour and background alpha follow getColor2() for both the selected and the unselected state.